Our public and SDK-facing classes and members, such as ConnectionTracker, its getInstance, bindService, unbindService and getFlags, are marked with a project-local ElementMarker annotation. The rest of the codebase already leans on the Google Play services annotation family (ShowFirstParty, Status, Feature), so this local marker is an odd one out, and tooling or readers that look for the standard KeepForSdk marker will not see these entry points. Please mark all of these entry points with KeepForSdk everywhere instead, with no change in runtime behaviour.

Today ConnectionTracker and a long tail of small types carry an annotation imported from app.annotations.ElementMarker. It sits on the class and on every entry point that callers are meant to use. In ConnectionTracker that means getInstance, switchToHandlerThread, getHandlerThread, both bindService overloads, both unbindService overloads and getFlags. The marker does nothing at runtime. It only tells people, and probably build tooling, that these members are part of the supported surface.

The need comes from the mismatch. The same files already import com.google.android.gms.common.internal.ShowFirstParty and com.google.android.gms types such as Status and Feature. The marker that fits that family is com.google.android.gms.common.annotation.KeepForSdk. Keeping a private lookalike means any keep rules or checks written against KeepForSdk probably skip these members. I could keep ElementMarker and add matching rules for it, or stack both annotations. But that leaves two markers meaning the same thing, and the next person would have to keep them in sync. A straight swap of import and usage is the simplest fix, and it leaves every method body as it is. The bind and unbind logic, the LOCK handling and the zzn construction all stay the same.

This is mechanical, but it reaches far. Every file that imports ElementMarker needs the swap. That includes MarkerAnnotation (itself an annotation type), interfaces like ItemPredicate, Result, Releasable and PairConsumer, and constants such as GoogleAccountTypes.primaryAccountType and SourceKeys. It also covers constructors like UnsupportedFeatureException and overrides like ResolvingResultCallback.onFailure. The old import has to go in each file, or it becomes an unused import once ElementMarker is no longer used. After the sweep I still need to check whether anything references ElementMarker, and only then decide whether to delete it. I also need to confirm that the KeepForSdk type is reachable on the classpath of every module that gets touched.

Verification is mostly about the build and the sweep. The project must compile with no remaining import of app.annotations.ElementMarker. A search should find no leftover usages. Behaviour tests for ConnectionTracker, such as getFlags returning the static value and bind and unbind going through the same internal paths, should pass unchanged. If we have a shrunk release build, it is worth checking that the annotated members are still present in its output.